The gallery content screen has some leftover clutter that makes it harder to read and maintain. When building the options menu, the share item is null-checked twice in a row and gets its show-as-action flag set twice. In the wallpaper flows, the code calls getString(R.string.Gallery177906_activity_title) several times and throws the result away. The screen should behave exactly as it does today, with this redundant code gone so the logic reads cleanly.

In the options menu code, the share item is added with menu.add. Inside the existing `if (shareItem != null)` block, the code calls setShowAsAction(SHOW_AS_ACTION_IF_ROOM), then checks the same condition again, calls the same setter again, and finally sets the icon. The inner check is always true at that point, and repeating the setter does nothing new. I'll drop the inner block and keep only the setIcon call, right after the first setShowAsAction. The item still gets SHOW_AS_ACTION_IF_ROOM and ic_share_black_24dp, so the menu behaves the same. The same nested pattern is in DashboardActivity's menu code, and I'm tidying it in the same way.

In the wallpaper paths there are three bare calls to getString(R.string.Gallery177906_activity_title) whose results are never used. One is after the stream is closed in the direct set. One is after the chooser intent is built. One is in the fallback inside the catch. Resource lookups have no side effects I'd depend on, so the calls are probably just noise. The one that matters is the call inside the try, before startActivity in the gallery activity. If it ever threw, flow would not reach the ActivityNotFoundException handling, but removing it doesn't change that handling. I'll remove all of these calls in both gallery classes. I'm not adding new tests. A smoke check should confirm that the share icon still appears in the action bar and that setting a wallpaper, plus the chooser fallback, still work and still toast on IOException.